The old-movie test is flaky. After tapping the movie detail button, it waits for the player to enter the preparing state. If the player finishes preparing and starts playing before the first check, that wait times out and the test fails even though playback works. The test should accept either state.

In the test, after the tap on iv_movie_detail, waitFor polls until player.getCurrentState() equals CURRENT_STATE_PREPAREING. It then idles 200 ms and asserts CURRENT_STATE_PLAYING. The problem is that preparing can be brief. If the prepared callback arrives before the first poll, the state is already PLAYING and stays there, so the condition never becomes true. The wait fails on a timing race, not on a real defect.

I'm widening the wait condition to accept either PREPAREING or PLAYING, and I'll add a short comment explaining the race. I'm leaving the later assertion that the state is PLAYING after idleFor(200) as it is, so the test still checks that playback actually begins. I don't want to drop the wait altogether, because that would leave only a fixed 200 ms idle to cover the whole prepare phase.